Each generated serializer, such as Spray's, exposes its singleton under the lowercase static field name `instance`. Other serializers and call sites in the codebase refer to singletons as `INSTANCE`, for example IntSerializer.INSTANCE. The singleton field should be named `INSTANCE` everywhere so that references read consistently.

SpraySerializer keeps its singleton in a public static final field called `instance`. The static initializer passes that field to the PluginGeneratedSerialDescriptor constructor, and Companion.serializer() returns it. Sibling code already reads IntSerializer.INSTANCE next to Spray.SpraySerializer.instance in the same array, which is inconsistent. I am renaming the field to `INSTANCE` instead of adding an alias. An alias would leave two names for one object, and the goal is one convention.

Because the field is public, every reference outside this file breaks on the rename. SprayResponse's serialize, deserialize and childSerializers use it and need updating. Buddy, BonusOffer, SingleItemStoreOffers and SkinsPanelLayout get the same rename, together with their users such as BuddyResponse and the ArrayListSerializer wrapper. I still need to search for any remaining `.instance` references. Behaviour should not change, because the descriptor still receives the same object. A test should check that Spray.Companion.serializer() returns the same object as SpraySerializer.INSTANCE, and that a SprayResponse still round-trips.